Two things are wrong with the sound mode volume bar. When the user opens the mode volume editor from a sound mode and changes the music volume there, returning to the main screen still shows the old level on the bar, so the bar and the real music volume disagree. Also, pressing volume-up when the music volume is already at its maximum still acts as if it did something. At the maximum, the key should change nothing: the volume stays put and no volume value pops up.

Right now the main activity does nothing when the mode volume editor returns, so the fragment's balance bar keeps whatever value it had before the editor opened. If the editor's music knob moves the stream from 12 to 7, the bar still reads 12. For volume-up, onKeyDown calls selectNextPreset on the fragment unconditionally. That probably tries to raise the volume and shows the volume value overlay even when there is no room to go higher.

For the first issue I'll handle the activity result for the editor's request code, 1002, and only on RESULT_OK. Then I'll ask the fragment to refresh through onBandsReset, which should reread the music volume onto the bar. I prefer this to refreshing in onResume because it ties the refresh to the one screen that can change the volume, and it leaves other returns alone. For the key, I'll guard in the activity: only forward volume-up when AudioEffects.getVolume() is below MusicService.maxMusicVolume. Clamping inside selectNextPreset would still flash the overlay. Volume-down stays as it is.

This test file gets two checks. The first opens the editor by choosing the outdoor mode and clicking the second child of the root's second child. It captures the started intent, sets STREAM_MUSIC to 7, delivers RESULT_OK, and expects the bar's progress to be 7. The second extends the existing key test: it sets the bar to 15 and idles 2100 ms so any earlier overlay has time to hide. After a volume-up press, the stream must still be 15 and volumeValue must be GONE. That assumes 15 is the maximum in this test setup, which I still need to confirm against maxMusicVolume.